Forwarding from DeferredCrashlytics to its installed delegate throws a ClassCastException whenever that delegate is some other implementation of CrashlyticsDelegate. getSession, isEnabled and isLoggable should work with any implementation so that real crash reporting backends can be plugged in.

Today getSession, isEnabled and isLoggable read the held reference from delegate, cast it to CrashlyticsDelegate, check it for null, and then cast it again to DeferredCrashlytics before calling the method. The second cast is the bug. Any delegate that implements the interface but is not itself a DeferredCrashlytics fails at runtime. In practice that is probably the common case, since the deferred wrapper exists to forward to a concrete backend. The methods being called are all on the CrashlyticsDelegate interface, so the narrower cast adds nothing.

The fix is to call the interface methods directly on crashlyticsDelegate. The null branches stay as they are: getSession returns fallbackSession, and isEnabled and isLoggable return false. Other forwarding methods in the class still need a look for the same cast. A test should install a plain, non-deferred CrashlyticsDelegate stub and check that each of the three calls reaches it without throwing. It should also cover the empty-delegate case returning fallbackSession and false.